In the ticket list, a recycled row can still show the ticket type, quantity or price of whatever row it showed before. It happens whenever the current row leaves a field unset, which looks likely outside the "Gift Card" path. Every row should show only its own data, or blanks.

Right now onBindViewHolder blanks tvTicketType, tvQty and tvPrice only inside the branch where `from` equals "Gift Card". After that, it fills each field only when the matching value is non-null. When `from` is null, or is some other source, nothing clears those views first. Any field that a later step skips keeps text from the holder's earlier binding. This is the same stale-recycled-holder problem I'm fixing in the review, favorite, event and popular adapters.

The smallest fix is to move the three setText("") calls to the top of onBindViewHolder, before the `from` check. Every path then starts from blank views, and the existing null checks can stay as they are. The other option is an else clause on each null check, which repeats the same line across every branch, and it is easy to miss one. The other branches probably set these fields conditionally too, but that still needs a look. A test should bind a holder with a fully populated row, then rebind it with a non-gift-card row whose fields are null, and check that all three text views end up empty.